The deprecated component-taking inflate overloads on generated binding classes, such as ItemAdsFacebookBinding, route through ViewDataBinding.inflate. They should instead use ViewDataBinding's internal inflation entry point, consistently across every binding class in the project, so that these deprecated paths keep working.

Today both deprecated static inflate overloads on ItemAdsFacebookBinding call ViewDataBinding.<ItemAdsFacebookBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Both forward the component argument and R.layout.item_ads_facebook. The same pattern sits in the other binding classes, such as InitCategoryHeaderBinding, ItemGoogleAdsBinding and FragmentDetailBinding. Some of those call sites spell out the type argument and some let it be inferred. I want each of them to call inflateInternal instead, with exactly the same arguments. That way, only the name of the ViewDataBinding method these wrappers call changes. Probably ViewDataBinding exposes inflateInternal as the entry point meant for binding classes. I still need to confirm it exists with the same five-parameter signature and generic return.

I am not changing the public signatures, the @Deprecated or nullability annotations, or the bind methods. Callers therefore see no difference. I need to update every binding class, including ones beyond these few, so that nothing still calls the old inflate. A compile across the project is the main check. A small test should inflate one binding through each overload and assert two things: the root is attached only when attachToRoot is true with a non-null root, and the inflated binding is of the expected type.